In FavoritesActivity the AnalyticsTracker field is called themeHelper. The name suggests theming and hides that the field logs the screen view. The other activities also name the same singletons inconsistently (tracker, mAnalytics, helper, Utils). The field names should say what each one does and be uniform across screens, so the code reads clearly and is easier to maintain.

In FavoritesActivity the field holding AnalyticsTracker.INSTANCE is named themeHelper. Its only visible use is the null check and the logScreen(this, "Favorites") call in the analytics block. Someone reading that block would expect theme code, not a screen-view event. I'm renaming the field to analytics, which matches the name I'm giving the tracker in HereinHeavily and CommandedBecause. The AppHelper field here is already appHelper, so it stays as it is.

This is a pure rename, so behaviour doesn't change. The INSTANCE null check stays. The same logScreen call still sends the screen_view event, and only when analytics are enabled. Since themeHelper is a private field, any other reference to it within this class needs updating too, and the compiler will catch any I miss. A test only needs to confirm that opening Favorites still logs a "Favorites" screen view when analytics are on.